The local-mode tests repeat the same scaffolding in each class. Every class declares its own StubServerRule, sets up a local account and the hub Intent in a @Before, and keeps private helpers for opening a screen with the hub's extras, typing into a field, clicking a view and tapping a hub tile. LocalMasterDataTest also writes its warehouse fixture out as a raw nine-element Data_03_50 array, and it repeats the same list → add → editor → type → save → confirm sequence for warehouses, units and categories. A new stock test would need all of this again. The shared setup and helpers should live in one place so each test reads as its scenario.

Right now LocalMasterDataTest builds its own fixture. It holds a `@Rule StubServerRule stub`, and in `setUp` it calls `LocalMode.localUser(stub, managel_03_00.class)`, keeping the Intent as `hubIntent` and `UserInfo[0]` as `user`. It also defines private `screen`, `type` and `click` helpers. managel_03_00Test has the same rule and setup, plus its own `tap` and `addProduct`. Both classes statically import `confirm`, `next`, `open`, `rows` and the other helpers from LocalMode. I'm about to add a stock test that needs a product, a warehouse and two customers, and copying all of that a third time is the wrong direction.

LocalMode is becoming an abstract base class. It owns the rule, opens the account in a `@Before`, and exposes `hubIntent` and `user` as protected fields. It also gains fixture builders: `product`, `warehouse` and `customer`. With that in place, LocalMasterDataTest can simply extend LocalMode. I would rather use inheritance than keep the static helpers and pass `stub` around, because the `@Rule` and `@Before` have to run per test instance anyway. A superclass is the one place JUnit 4 will pick those up without a custom rule chain.

In this file, that lets me drop the static LocalMode imports, the StubServerRule, Data_03_50, Before and Rule imports, and the fields, `setUp` and the private helpers. The calls to `screen`, `click`, `type`, `next`, `confirm`, `rows`, `tapRow` and `open` stay the same; they now resolve to inherited members. I need to check that LocalMode actually supplies `screen`, `type`, `click` and `tap` with matching signatures. managel_03_00Test's `tap` also idled the looper afterwards, so the shared version probably does too. That's fine for `newCustomerFromTheHubIsListed`, which currently performs the click without idling. Idling before `next` should only make the started activity more reliably visible. The imports of Activity, Intent, RuntimeEnvironment and `findText` may become unused here. I'll look at whether anything else still needs them before pruning, since unused imports only cost warnings.

The warehouse, unit and category tests all repeat the same six steps: open the list, click add, move to the editor, type the name, click save, and confirm. I'll fold those into a private `addFromList(list, add, editor, name, save, text)` in this class. It uses `Activity` rather than the concrete screen types, since only the generic helpers touch the screens. The warehouse test still needs typed `list` and `editor` variables afterwards for the delete path. Those now get declared at first use instead of being reassigned. `positionIsAddedInAPickedWarehouse` switches from the raw Data_03_50 array to `warehouse("主仓库")`, which stores the same array with `user` in slot 5, so the behaviour is unchanged.

Edge case: `product` in the base class sets `t02[19] = "true"`, where the old `addProduct` left it "null". That only matters to managel_03_00Test and the new stock test, not to this file. It's worth confirming that export and restore still pass with it. The hub tests keep a separate `@Before grantStorage`. JUnit runs superclass befores first, so the account exists before permissions are granted, and the order doesn't matter there anyway.

For verification, the existing assertions are the pin: the toast text, the rows in `dsmc_t03`, `dsmc_t13` and `dsmc_t15` filtered by `user`, the position in the picked warehouse, and the customer listed from the hub. Each test must still get a fresh account per run through `System.nanoTime()`, so cross-test rows never leak into those `where …=?` queries.